The multi-entity update adapter has fallen out of step with the entity model the rest of the storage layer now uses. Its child-contact, parent, classroom-member, pending-child-request and order branches still cast to, and read fields from, the old type shapes and helpers, so the module no longer builds and updates can't be trusted to write what inserts write. Update statements should bind each column from the current entity types, with the same text and byte encodings the insert path uses. Null handling and column order stay as they are, so existing rows keep matching.

Each branch of the update adapter's bind switch casts the incoming entity and binds its fields by position. Several branches still name types and members that the model has moved away from. Case 2 casts to ChildContact and encodes both ids with UserKt.toByteArray. The pending-child-request branch serializes parentRelation through ParentRelationKt.serialize. Case 8 casts to Parent. The classroom-member branch reads gender.rawValue and classroomState.rawValue, and the order branch reads status.rawValue. The insert adapter for the same kinds of rows is already moving to the current types. For example, it binds a member's Gender through wireName. So the update side is the one left behind.

The fix is mostly retargeting. Case 2 casts to ChildContactRecord, case 8 to ApiParentInfo2, and the enum-like fields are read through the members they expose now: wireName for the member's gender, and value for classroomState and the order status. parentRelation goes through ItemSlugCodec.encode. I am assuming that codec gives the same text as the old serializer, and that needs a look before I rely on it, because a different slug would make updated rows disagree with inserted ones.

For the uuid encoding in case 2, I could point at another top-level helper. But kotlin.uuid.Uuid already has toByteArray, and the other branches, such as case 8 and the classroom-member key, do their encoding inline. A plain null check followed by contactId.toByteArray() keeps the old contract, where a null id yields null bytes and falls through to bindNull. It also adds no new indirection. I'll update the comment so it no longer names UserKt.

Several behaviours have to survive exactly. The WHERE key in case 2 is bound as contactId then childId at positions 12 and 13, the same order as the SET bindings at 1 and 2. Swapping them would silently hit the wrong row or no row, so I leave that order alone. A null contact or child id still binds NULL at both of its positions. parentRelation still has no null branch. The member's gender and classroomState are still bound without a null check, which matches the insert side's comment that both are required. The order status keeps its null check, binding NULL when status is null and its text otherwise.

Beyond this file, anything that still constructs or refers to ChildContact, Parent, or the old rawValue members needs to follow the same rename. The shared serializer and phone-number result types are shifting in neighbouring files too. I'll check that the entity classes really expose wireName and value as I expect, and that ApiParentInfo2 still has a nullable uuid field, since case 8 branches on it.

A test should run an update for each touched kind against an in-memory database and compare the bound values with what the insert adapter wrote for the same entity. For child contacts it should cover the blobs at positions 1, 2, 12 and 13, including the case where one id is null and binds NULL. It should check that gender binds as "male" or "female", that a null order status stores NULL, and that parentRelation text matches between insert and update. The most important check is that an update after an insert actually matches and changes the intended row.